The track-info callback in ShoutcastradioActivity$16 still reaches the activity through opaque static helpers named access$5200, access$5000 and access$5400. Those names say nothing about what the calls do. The callback should call the activity's own methods by their real names, with no change in behaviour.

Today onTrackInfo first removes dialog 3. It then calls access$5200, whose only job is to call stopTrackInfoLookup, and fills in the info fields. Next it calls access$5000, which forwards to applyTrackInfo, and sets trackInfoReady. Last it calls access$5400, which forwards to refreshControls, and shows dialog 2. The wrappers add nothing. I plan to remove them, together with access$3100, from the activity. That means every caller has to move to the direct methods at the same time, or the build breaks. This includes the $17 runnables and the other $16 callbacks.

I am keeping the order exactly as it is. refreshControls still runs after trackInfoReady is set and before showDialog(2). The null-trackInfo path still blanks artist, album and genre. The direct calls probably need those activity methods to be visible from the inner class, so their access level needs a check. A test should confirm that the callback still shows dialog 2 with the same field values, for both a null and a non-null TrackInfo.